The seller notification-settings page does not compile in the Kotlin app build, and nearby pages that share the same patterns (buyer settings, cart, general notify settings, invite records, goods detail) fail the same way. The page should build and behave exactly as it does now: load the push config, show the 3×3 loading skeleton, list each notification group and its rows, and save toggles with the optimistic update and refetch on failure. Nothing in behaviour or layout should change. The goal is only to get this generated Kotlin accepted by the compiler again.

The seller page builds its group definitions in an anonymous function. It pushes each Push_Setting_Group into arr, ending with the "求购通知" group whose single master row is "want_match" with "system" as its second argument. The block then closes on a bare `arr`. The code that follows flattens all rows from that result for switch-state derivation and change building, so the value has to actually come back. In Kotlin, an anonymous function written with `fun` and a block body does not return its last expression the way a lambda does. A bare `arr` there is a statement, not a return value, so the function needs an explicit return of arr.

The second problem is the response casts. Both loadConfig and the save path do `await(...) as ApiResponse`. ApiResponse is probably generic now, since the sibling pages are moving to `ApiResponse<*>` as well. A raw generic type is not allowed in Kotlin, so the casts need a type argument. I'm using the star projection rather than a concrete type because these call sites only read `res.code` through numberEquals, and on load the data is used after the success check. Picking a concrete payload type would need a look at what GetPushSetting and SavePushSetting actually resolve to, and gains nothing here. The star projection keeps the unchecked-cast shape the code already has.

The third problem is in the renderList callbacks: the skeleton's two nested loops of 3, the groups loop and the per-group items loop. Their parameter lists use `__` for an unused slot. Kotlin probably rejects identifiers made only of underscores beyond the single `_` allowed for unused parameters. Renaming `__` to `_` keeps the arity the same, so groupKey, rowKey, key, group and item bind exactly as before. I considered giving the parameters real names like index or cached instead. The cart page already keeps names like `_cached`, so either form is fine, but `_` stays closest to the intent that the slot is unused.

Edge cases are few, because none of these edits touch logic. The load path still sets pageStatus to "loading" and replaces the config only on code 1, so a failed fetch keeps the previous value. The save path still shows a toast and refetches on any code other than 1, dropping the optimistic value. Item keys stay item.key, and sub rows still get their extra class. I need to be careful that `return arr` returns from the anonymous function and not from anything enclosing it. With the `fun` syntax a bare return targets that function, so that holds.

The same patterns appear elsewhere and have to change together or the build still fails. That means the buyer page's two casts, PushTest's typed val in the general notify page, the nullable `ApiResponse<*>?` var in the invite-record list, and the goods-detail fetch. The cart page's renderList callbacks need the same `__` fix. The checkbox component's `when (true)` branches also get their conditions parenthesized, which I'll handle as part of the same compile pass. There are probably more occurrences in other files, so I should search the project for raw `ApiResponse` and `__` parameters rather than trust this list.

For verification, the key check is that the Android build compiles. Beyond that, the seller page should render three skeleton groups of three rows while loading. The loaded view should include the "求购通知" group with its one master row. Toggling a switch with a non-1 save response should show the failure toast and restore the server value.